Error dialogs in several screens, search results among them, refer to the error type through `Enums$ERROR_TYPE`. That name is not how Java source names a nested enum, so these files fail to compile. The references should use ordinary nested-type naming so the build succeeds and the dialogs still show the same error types.

In `SearchResultListener`, when a request fails and the network is connected, the code opens an `ErrorDialogFragment` with `DATA_LOAD_FAIL`. It imports `com.talriren.pen.common.Enums$ERROR_TYPE` and uses that name directly. A `$` in a type name is the binary naming form. Java source expects the enum to be reached as a member of `Enums`, so the clean fix is to import `Enums` and write `Enums.ERROR_TYPE.DATA_LOAD_FAIL`. I could import the nested type itself and write just `ERROR_TYPE`, but that reads less clearly next to the other constants. Qualifying through `Enums` also matches how the sibling files read after the same fix. The `BaseController$Error` import has the same odd form, but I'm leaving it alone here and it still needs a look on its own.

The same pattern shows up in `NoticeFragment`, `ChallengeFragment`, `ArtworkListFragment`, `CallbackDispatcher` and `SplashActivity`. Each needs the import and every use changed, including the local `errorType` declaration in `SplashActivity`. Behaviour stays the same: the same constants, request codes and callbacks reach `newInstance`. The real check is that the project compiles. Beyond that, a test could assert that a load failure on a connected network passes `DATA_LOAD_FAIL` to the dialog.